The first-boot update tests cover only three cases: a new bundle gets installed, nothing new means the launcher follows at once, and a server that is down brings up the retry dialog. Several parts of the real first boot go unchecked. Nobody verifies that a component the server withdraws is deleted and drops out of the library. Nobody verifies what the server is told: first-time contact, installs, RPC results. There is also no test for a device with too little free space, or for one on mobile data, where the update has to wait until the user agrees to continue. Cover these so regressions show up.

Right now the test drives the first boot like this. The launcher starts and hands off to UpdateActivityFirstBoot. UpdateHost fakes a connected Wi-Fi network and registers fixed StatFs figures of 100000 blocks for the files dir. The update screen then runs until it finishes or an AlertDialog appears. Because the network type and free space are fixed inside UpdateHost's constructor, the tests cannot reach the branches for mobile data or low storage. The UpdateServer instance is also created inline and registered right away, so a test has no handle on it afterwards and cannot check what the app sent.

First I will parameterise UpdateHost with free bytes and a network type. StatFs takes block counts, so I will divide freeBytes by 4096 for the available, free and total counts. One gigabyte (1L << 30) gives plenty of room, and 1000 bytes comes out as zero blocks, which is clearly too little. The firstBoot helper takes freeBytes, and an overload adds a network parameter that defaults to ConnectivityManager.TYPE_WIFI. That keeps the existing tests short. I will keep the UpdateServer in a field so its received log can be read.

One detail in the stop condition matters. The mobile-data prompt probably is not an AlertDialog. It looks like a custom fmslib dialog with tv_message and button_1_horizontal. So waiting for ShadowAlertDialog.getLatestAlertDialog() would never see it, and the loop would spin until the timeout. I will switch the wait to ShadowDialog.getLatestDialog(), which catches any dialog. The low-space and server-down tests can still read the AlertDialog through ShadowAlertDialog.

For withdrawn components, the server data should already describe something the app must remove. I will seed a fake installed component named "withdrawn" with a minimal Info.plist: a unique ID, type 5, the name "Old Guide", and can-be-deleted set to true. Then I call BaseTargetFactory.getInstance().refreshComponentManagerComponents() so the component manager knows about it before boot. I still need to check that the update data actually withdraws that ID. After boot the test checks four things. The guide's Icon.png exists. The withdrawn directory is gone. The relaunched library lists "Practice Guide" but not "Old Guide". The server's log starts with "first-time ", includes "installed " followed by the guide ID, and has an "rpc-result <id> 1" line. I will use a DOTALL regex for that last check so it works across lines, and pass the joined log as the assertion message so a failure shows what was actually sent.

The low-space test expects an AlertDialog whose message is R.string.error_no_spcae (that resource name is misspelled, but I have to match it as it is). It also checks that the guide directory was never created. The mobile-data test expects the prompt to show initial_update_no_wifi_message, the activity not to be finishing yet, and the button to read initial_update_no_wifi_continue. After the test clicks that button, the host runs until the activity finishes and the guide directory exists. That shows the prompt actually blocks the update and that Continue resumes it.

The tests for nothing new and server down only need the extra freeBytes argument, and their expectations stay the same. I will also rewrite the class doc to describe the RPCs, the wait on mobile data, and the two retry-dialog paths. The first test gets a new name that includes the withdrawal.